ScriptViewModelProvider is typed against the unclear interfaces d_2 and a_2, not the standard dependency-injection factory and provider types. This makes it awkward to build from other code, such as a settings-level view-model factory. It should use the standard types so callers can pass a plain provider of WebViewHandler.

Today ScriptViewModelProvider implements d_2<SelectionViewModel> and holds an a_2<WebViewHandler>, imported from e.a and g.a. Its doc comment says it builds a SelectionViewModel on each get() call and pulls a fresh WebViewHandler from the provider each time. So d_2 is probably a factory interface and a_2 a provider. I will switch them to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create method. The body of get() keeps working, because it only calls get() on the provider.

The main caller I have in mind is SettingsProvider.getViewModelFactory. It needs to pass a method reference like SettingsProvider::webViewHandler into create, and that only compiles if the parameter is a functional interface, which Provider is. Other callers of create or the constructor that still pass an a_2 need a look. A test should check that create(() -> handler).get() returns a SelectionViewModel and that the supplier is called on each get().